The view-binding classes still get layout and view IDs from the `app.channel.ResourceIds` holder, not from the app's own generated `R` class. TwoTextBinding is one of these: it inflates and looks up its two text views through that holder. Every binding should resolve resources through `com.jalvedex.R` so it follows the app's actual layout and ID definitions. That avoids a parallel ID table that can drift out of sync.

TwoTextBinding imports `app.channel.ResourceIds`. It inflates `ResourceIds.Layout2.twoText` with attachToRoot false, and attaches by hand when attachToParent is set. `bind` looks up `firstText` and then `secondText` through `ViewBindings.findChildViewById`, using `ResourceIds.Id` constants. When a lookup returns null, it records that same constant in `id` and breaks out of the `missingId` block so the error names the missing view. The other binding classes are moving to `com.jalvedex.R`, so this one should too and not keep depending on the holder.

I swap the import and point each reference at `R`. The layout becomes `R.layout.two_text`, which uses a snake_case name in place of `twoText`, so I need to confirm that layout file exists under that name. The IDs become `R.id.firstText` and `R.id.secondText`. In each null branch the constant stored in `id` has to match the one used in the lookup, or the error names the wrong view. The lookup order, the attach behaviour and the root cast stay as they are. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing `firstText` reports that ID, not `secondText`'s. Other files that still reference `ResourceIds` probably need the same treatment.